UtilsFunction carries duplicate property aliases for its URL and ID getters (conditionsTermsURL, privacyURL, helpLoginURL, permalink, agrupationID). FenrolixApplication's configuration and locale are reached through getter calls in some places and properties in others. The result is two ways of doing the same thing. Clean this up so UtilsFunction exposes one form and callers, including the Facebook sign-up screen, use one consistent style.

Right now RegisterFacebookFragment reads the app configuration through FenrolixApplication.getConfigurationApp(). It builds its legal-notice links from UtilsFunction.conditionsTermsURL and UtilsFunction.privacyURL. Those properties are thin wrappers declared with @get:JvmName that only call getConditionsTermsURL() and getPrivacyURL(). permalink, agrupationID and helpLoginURL have the same kind of wrapper. The functions are the real API, so I'm dropping the wrappers rather than the functions, since the functions are what the rest of the class is written around. UtilsFunction itself already reads FenrolixApplication.configurationApp as a property, and I'm moving its locale reads to FenrolixApplication.locale the same way. So the call sites should switch to the property for configurationApp too.

Once the aliases are gone, every caller has to move. That covers this fragment, SingUpNameFragment, AboutActivity, and PromotionalCodeFragment (which also uses helpLoginURL and getConfigurationApp()). I still need to search the project for any other references to permalink, agrupationID, permalinkValue or the other JvmName-renamed getters, especially from Java, before removing them. Behaviour should not change: the null check on config and the visible_referred branch stay as they are, and empty-string fallbacks for missing URLs still come from the getters. A compile of the whole project is the main check. A quick UI test could still confirm the terms and privacy spans carry the configured URLs.